The "My" lists (favourites, watch history, reservations) and the My page misbehave when the user acts while the list is changing. A tap after leaving edit mode, or right after a swipe-delete, can open a different channel than the row shown. Pressing delete with nothing selected during a history reload can delete things. "Next episode" tapped too early can jump to the wrong place. Reservations reloaded in edit mode keep old ticks, and their countdown keeps running after the screen closes. Leaving the My page while devices are still loading can crash. Each action should follow what is on screen.

All of these come from the same pattern. A fragment sends a request, and its callback later updates lists, selection maps and handlers as if nothing changed in between. In OrderListFragment the reservation callback parses with Gson and feeds mList into initData. initData sorts items into day buckets but leaves selectedMap alone. So after a reload in edit mode, the old ticks stay attached to event ids. The swipe-delete handler takes the row out of mAdapter and leaves it in realList, so taps that go through realList probably point at the wrong entry until the reload answers. mHandler drives a countdown with message 0, and nothing removes that message when the view goes away.

For reservations, I will reset every item to unselected inside initData's loop. That way any reload, including one in edit mode, starts with nothing ticked. I will also drop the deleted entry from realList next to mAdapter.remove. I considered clearing selectedMap wholesale, but putting false per item keeps the map keyed by the same event ids the rows read. A new onDestroyView will remove message 0 before the view is torn down. I prefer this to guarding the handler's callback, because it stops the ticking at its source.

Several callbacks can outlive their fragment. Delete failures use getActivity() to make a Toast, and that can be null by then. I will use MobileApplication.sApp for those toasts. AddMemberFragment has the same problem. Its success toast carries the password, so it must still show after the user leaves, and the onBackPressed call needs a null check. For both the reservation and favourite responses, I will catch JsonSyntaxException and treat a response that fails to parse as empty, so a malformed reply does not crash. The favourites click mapping, the history delete, the next-episode button and the My page device list need the same kind of fix in their own fragments, which I still need to look at. The guiding rule is that rows and actions use the data behind the visible rows, not a stale copy.

Edge cases the tests should reach:
- A screen-reader click, which goes through performAccessibilityAction and not a touch.
- Toggling edit mode on and off before tapping.
- A tap that lands after a swipe-delete but before the reload returns.
- Pause and resume, which triggers a reload while edit mode is open.
- A row view built directly from the adapter whose next-episode lookup is still pending.

In the test class I will add five tests. The favourites test sets two favourites and turns accessibility on. It toggles edit mode twice, then taps row 1 and expects channel 4200001. Next it swipe-deletes row 0 and clicks the new row 0 at once, again expecting 4200001. The history test pauses and resumes, enters edit mode, presses delete with nothing selected, waits, and checks that /history/get_list still reports a total of 1.

The episode test taps next while the answer is pending. It waits for the label to become "下一集" and asserts that no activity started. The reservations test selects all, pauses and resumes, and waits for the checkbox to show the unselected icon. It then destroys the activity and asserts that mHandler has no message 0, so mHandler probably needs to be reachable from the test. The last test adds and removes HomeMyFragment before the device list answers, then waits, so any late crash surfaces.